In the image grid, tapping delete on an image after others have been removed sometimes removes the wrong picture or crashes. Recycled cells can also keep the add tile's look or click action, or hide the image and its delete button. Deleting must always remove the tapped image, and each cell must show the right state.

Right now onBindViewHolder indexes images[position] directly to detect the add tile. The delete listener captures the bind-time position and passes it to deleteImages. After a deletion, the other cells may not be rebound, so their captured positions go stale. A later tap then deletes a neighbour or indexes past the end. I'll read holder.bindingAdapterPosition when the tap happens and ignore RecyclerView.NO_POSITION, which covers a tap during removal animation. That is better than rebinding everything on each delete. The null check also moves to images.getOrNull(position), so an out-of-range position is treated as the add tile instead of throwing.

The add branch hides imageView and deleteView and probably sets a click listener on addImageLayout. A recycled holder reused for an image keeps those settings, so the image branch must restore both views to VISIBLE and clear the layout's click listener. A test should delete several images one after another, tapping different cells, and check that each time the tapped image is the one removed. It should also check that the add tile, when recycled into an image cell, shows the image and delete button and no longer opens the picker.